After one user logs out and a different user logs in on the same device, the app should open the second user's own course database rather than keep using the first user's. Each account's courses and download records need to stay separate.

LogoutTest today only checks the logout itself. It confirms that NetworkStateService and TimeService are stopped and that the login screen comes back with "zhangsan" prefilled. It never logs in a second account. The course database is reached through the singleton CourseDatabase.getInstance(app), which probably keeps hold of whichever database was opened first. If so, a new login would keep writing to the previous user's file. The likely fix is for the singleton to drop or rebuild its database when the logged-in user changes. The exact place needs a look in CourseDatabase and in the login and logout flow.

In the test, I extend the logout scenario instead of writing a new one, so it runs against the real state after logout. I fill in "lisi" and "123456", click btn_logo, and wait until the login activity is finishing. Then I assert that getDaoConfig().getDbName() is "2_HZ.db". The expected name assumes lisi's user id is 2 on the test server, which follows the existing "<user_id>_HZ.db" naming.